Several helpers in Screen, among them wrapText, the string-table loader, formatString and the resource-pack index reader, are cluttered. They have redundant temporaries, a field set to null right after a null check, locals declared far from where they are used, and needless new String(...) copies. The same clutter shows up in other classes: pointless casts and StringBuffer chains. Clean this up so the code reads plainly. Behaviour, return values and resource parsing must stay exactly as they are.

In Screen, wrapText declares `result` at the top and first uses it on the empty-text path, where it builds a fresh `new String()`. Returning a one-element array holding "" gives the same value, and `result` can then be declared where the lines Vector is copied into it. The string loader copies `strings.length` into `strCount` and reads each UTF value into a temporary before storing it. Looping on `strings.length` and assigning `dis.readUTF()` directly reads the same number of entries in the same order. formatString wraps getString's result in `new String(...)`. Java strings are immutable, and replaceAll returns a new value rather than mutating, so the copy buys nothing. In the resource index reader, inside `if (resourceNames == null)` the code sets resourceNames to null again and pre-declares resCount as 0, then overwrites it. I'll drop the reassignment and declare resCount at its readShort.

I'm keeping this to local tidying, not a bigger restructure, so nothing about stream consumption changes. The header reads still go in the order short, short, then the per-entry data, and the empty-string edge case still yields a single empty line. The sibling edits follow the same idea. Casting readShort to int is implicit. String concatenation replaces StringBuffer chains. MenuScreen's `sz2` alias just becomes `sz`. A regression check should pin down wrapText on empty and multi-line input, the string count returned by the loader, formatString substitution of "%U", and the parsed resource names.